When the operation manager center is configured for the "for20" type, pinning or unpinning a research report fails. The pin request goes to a path that lacks the "/msg" prefix the other alternate endpoints use. Pinning should work the same in both configurations.

In setReportTop, the URL defaults to ServerAddr.operationAddr plus "/msg/top/set". When the param config boolean "tzyj_operation_managercenter_type_for20" is true, the URL is replaced with operationAddr plus "/v/doSetPushMsgTop". A comment right there already says this alternate path is missing the "/msg" prefix that the other alternate endpoints carry. So under that configuration the request probably hits a path the server doesn't serve, and the top flag never gets set. The fix is to put the prefix in the alternate path, making it "/msg/v/doSetPushMsgTop", and to drop the comment, which would then be wrong.

I'm only touching the branch under the flag. The default endpoint, the push_msg_id parameter built from reports.get(index), and the rest of the request stay as they are. The other alternate endpoints in this activity still need a look to confirm they really use "/msg/v/…", so the paths stay consistent. A test should set the flag on and check that the pin request URL ends with "/msg/v/doSetPushMsgTop". With the flag off, it should check that the URL is still "/msg/top/set".